The live play engine keeps stale video state. After shutdown, the engine still believes a capture type is active. When a different view is bound to a track key that already has one, the old receive is never stopped. Both leave streams running or state out of sync on reuse.

In the teardown path, when currentCaptureType is not -1, the code calls videoStopCaptureInternal with that type, but it never resets the field. A later start or stop on the same engine probably sees a capture that no longer exists and acts on it. Setting currentCaptureType back to -1 right after the stop keeps the field in line with reality. Doing it inside the same guard means nothing changes when no capture was open.

In the view-binding path, returning early for the same view is fine. Putting a new TextureViewRenderer under an existing key, though, just overwrites the map entry while the previous receive keeps going. So before the put, when views already contains the key, I call videoStopReceive(trackInfo). That tears down the old pipeline before the new view takes over. I still need to check that videoStopReceive does not also remove the key in a way that clashes with the put that follows. Tests should cover two things. First, rebinding a track to a new view stops the prior receive exactly once. Second, after shutdown the capture type reads -1 and stopping again does nothing.